Refreshing a single market order sometimes puts the reply into the wrong row. This happens when the order list changes while the request is in flight, for example by a reload or an item being removed. The updated order should land in its own row, or be dropped if that order has left the list, so rows don't show another order's data or crash.

Right now refreshOrder looks up the order's index with indexOfFirst before it sends the request. It only proceeds when that index is within 0..orders.lastIndex. In the success callback it then calls removeAt and add at that same stored index and notifies the adapter there. The problem is the time between request and reply. If the list is reloaded, reordered or shortened in that window, the stored index points at a different order, or past the end. The reply then overwrites an unrelated row or throws.

I'll keep the early lookup, since it still decides whether a query is worth making. In the callback I'll look the order up again by orderId and replace it only if it is still present. Trusting the old index and just bounds-checking it would still swap the wrong order. A test should change the list before the reply arrives and check that the right row is updated, and that nothing happens if the order is gone.